A private helper inside a nested class of EpicFightRenderHook carries a `jujutsuepic$` prefix. That prefix fits mixin-injected members, not ordinary methods in a plain class. Rename it to a normal Java name so the naming is consistent across the codebase and easier to read, with no change in behaviour.

The armor-texture event handler in the nested class of EpicFightRenderHook returns early when `living` is null. It then calls `jujutsuepic$shouldFixJjkArmorTextureForEvent(living)` and returns unless that is true. The helper only delegates to `JjcEpicfightBipedRendererRegistration.shouldApplyJjkArmorTextureRedirect(living)`. The `$` prefix serves no purpose here. This class is a regular hook, not a mixin, so there is no risk of clashing with target-class members, and the prefix only misleads readers. The fix is to drop it and call the method `shouldFixJjkArmorTextureForEvent`.

The method is private static. I expect the call site in the handler is its only use, but I'll grep to be sure. Renaming it cannot affect anything outside the class. I am keeping the thin wrapper instead of inlining the registration call, because it keeps the event-specific predicate named and leaves a place to add more conditions later. This belongs with the wider naming cleanup of comments, constants and other helpers. No new test is needed beyond a compile. An existing test of the texture redirect, if there is one, should still pass unchanged.